The diary filter loader still reaches the database through the old access style. It uses the `AppBridge.database` property, a `namedPlaceDao` with `allNamedPlaces`, and a `CollectionUtils` wrapper around the tag DAO. The rest of the app is moving to a single database accessor and DAO set, so this loader needs the same treatment. The goal is that diaries, place options and tag options load through the current DAOs, with filtering behaviour unchanged.

Right now `load()` takes active diaries in descending order from `AppBridge.database.diaryDao()`. Place options come from `namedPlaceDao().allNamedPlaces`, filtered to the place ids used by diaries. Tag options come from `CollectionUtils.toList(AppBridge.database.tagDao())`. Other callers are already moving to `AppBridge.getDatabase()`. Location data now sits behind `locationDao().getAllPlaces()` and tags behind `entryDao().getAll()`. Because of that, this file would keep the old access paths and the `CollectionUtils` import alive. I switch all three reads to the accessor-based DAOs and drop that import. I call `entryDao().getAll()` directly instead of keeping a collection wrapper, as the importer code now does.

The mapping that follows stays the same. Places are still filtered by `placeUuid in placeIds`, and a blank `displayName` still falls back to `R.string.location_unnamed`. Tags still map `uuid` and `name` into `Option`. I still need to check three things. The place entity returned by `getAllPlaces()` must expose `placeUuid` and `displayName`. The tag entity from `getAll()` must expose `uuid` and `name`. And `diaryDao()` must still offer `activeDiariesDesc`. A test should confirm that the place options include only ids referenced by diaries, that unnamed places get the fallback label, and that every tag appears in the tag options.